The test helper that tests use to check the pass control is called `passOffered`. That name suggests it checks whether a pass option is shown, but the assertions are really asking whether the operator can press pass right now. This matters because a control can be visible and still be disabled. The name should say it reports the enabled state, so that readers of NotificationTest and the other suites know what is being checked. The behaviour of the tests must not change.

Right now NotificationTest statically imports `passOffered` from TestHost. It asserts that the helper is true once the vibrator step has finished and once the LED sequence has finished. It asserts false while each LED colour is still showing. RadioTest, AudioTest and FunctionalGroupsTest use it the same way, with plain asserts and inside `pollUntil` lambdas and loop conditions. I still need to read the TestHost body, but what these assertions are doing is checking whether pass can be pressed at that moment. "Offered" hides that, and it can be mixed up with visibility.

I'll rename the helper to `passEnabled` in TestHost and update every caller, rather than add a second name next to the old one. This is test-only code with no outside users, so a deprecated alias would just leave two names for one check. The body and its true/false meaning stay exactly as they are. Only the name changes.

Besides TestHost, I have to change the static import and every call site in each suite: the asserts, the `pollUntil(() -> …)` lambdas in FunctionalGroupsTest, and the `!passOffered(base)` in the brightness loop condition. After that I'll search the test tree for any `passOffered` I missed. No new test is needed. The check is that everything compiles and each assertion keeps its polarity, so any suite that passed before still passes after the rename.